The factory classes in app.di, including DefaultNativeConfigurationFactory, declare their function type with the unclear types pf.a_2 and mf.a_2 rather than Koin's own scope and parameter types. They should be typed against Koin's real API so they work as ordinary Koin definitions and read clearly.

Today DefaultNativeConfigurationFactory implements a two-argument function type over pf.a_2 and mf.a_2. Its invoke ignores both arguments and just returns module.defaultNativeConfiguration(). The types behind those names are unclear. A Koin definition is probably expected to be a function of a Scope and a ParametersHolder, so I want the factory declared against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I could add aliases that point the odd names at the Koin types, but that would keep the confusing names in every signature. Importing the real types directly is clearer.

This file's body does not change, since it never reads either argument. The sibling factories need the same signature change. Those that resolve dependencies, such as CommonGetAdObjectFactory, OpenUrlExposedFunctionFactory and StoreMonitorFactory, also have to call Scope.get instead of e. A test should register this factory in a Koin module and check that resolving NativeConfiguration returns the module's default configuration.